The category-tab test class only exercises the 9.9 tab (NineFragment), even though MainActivity also hosts the category tab (TypeFragment). That tab has no test coverage. It should be driven the same way MainActivity hosts it. The tests should check that its pager lists the categories and loads the first one. They should check that a row opens the detail screen and that the search bar opens search. They should cover switching tabs, jumping to a category from the picker panel, pull-to-refresh and load-more, and the empty state with a retry when there is no network.

The class already hosts NineFragment the way MainActivity does. It has helpers to start a fragment, find the current pager page, count recycler rows, pull a smart-refresh layout, wait on conditions and find a view by text. It also has an assertion that a row click starts DetailActivity with the right sid. Its doc comment says it covers only the 9.9 tab, yet TypeFragment sits beside it in the same main screen and has no tests. I want to reuse the same helpers, so the new tests are thin. Setting up the host a second time would be wasted work.

For TypeFragment I expect a type_viewpager whose adapter count equals the number of categories the stub server returns. My expectation is 10. The first page's type_recycler_view should fill with the stub's first-category list of 3 rows, and the first row should open detail with sid "600001". Clicking type_search_layout should start SearchActivity, so I need that import. The magic indicator (type_magic_ind) should let me click the second title, "鞋包配饰". The pager should then move to item 1, and that page should load its own 4 rows. That proves a neighbour tab fetches its own category instead of reusing the first one.

The picker panel is the trickiest part. type_sub_btn should make type_sub_layout visible. The grid type_sub_recycler holds all 10 categories, but position 8 may be offscreen under Robolectric's layout. So I scroll to it and await its view holder before I click. After the click, the item's type_sub_item_sel marker should be visible. Pressing type_sub_sel_btn should hide the panel again and move the pager to item 8, which holds 2 rows. I check selection before confirming because a jump that ignores the chosen item would still pass if it only looked at the pager.

For the page's refresh behaviour I pull type_smart_refresh down and then up. The refresh should replace the list rather than append to it. A load-more against an empty page from the stub should end without adding rows, so the count stays at 3. If refresh appended, or load-more duplicated rows, the count would differ.

For the offline case I point the "api.server" system property at an unreachable local port before starting the fragment. The page's recyc_list_empty_text should then show "暂无数据". The pull on retry must finish, meaning the spinner stops. I expect the pull helper already waits for the refresh or load to finish, and a hang there would surface as a failure. I still need to check that the property gets reset between tests, probably in the existing setup or teardown. Otherwise later tests would inherit the dead server.

Nothing outside this test class changes. The layout ids and stub data counts are assumptions I have to verify against the fragment layouts and the stub API responses before I trust the numbers. Last, I'll widen the class comment so it says it covers both tabs.